The battery broadcast receiver in the main activity reads the charge level with a hand-typed "level" key string. It should use the platform's documented key for the battery level, so the read cannot silently fall back to 0 through a typo or a mismatch with Android's extras.

Right now onReceive pulls the level with intent.getIntExtra("level", 0). The literal matches what the battery intent carries today, but nothing ties it to the framework. If the string ever drifts, the default of 0 kicks in. The comment says 0 counts as low battery, so a bad key would make every update look like low battery, with no error to point at it. Switching to BatteryManager.EXTRA_LEVEL lets the compiler check the key and documents where the value comes from. It needs the android.os.BatteryManager import.

I'm keeping the 0 default and the rest of the handler as they are, including re-setting buttonLowBattery's click listener on every broadcast with the latest bLevel. Behaviour should be identical, since the constant is the same key. If there are tests, they should check that a broadcast carrying EXTRA_LEVEL drives the low-battery decision from that value. A broadcast without the extra should still count as low battery.